In the notifications screen test, the test clicks the first notification row and checks that the post detail screen opens for "post1". It never checks what text the row shows. I want it to also confirm that the row displays "Mia was tagged in a post.", so a broken message binding no longer passes unnoticed.

The test in NotificationsFragmentTest measures and lays out the RecyclerView from NotificationsBinding. It takes the item view of the view holder at adapter position 0 and performs a click on the view with id item_notification_cv. It then asserts that the next started activity is PostDetailActivity with the extra "intent_post_media" equal to "post1". Nothing checks the text bound into the row. So if the adapter wrote the wrong string, or nothing, into item_notification_tv_msg, the test would still pass as long as the click routing works.

I'll keep the row's itemView in a local variable so I can read the message view and click the card from the same row, rather than looking up the view holder twice. I'll cast the view at item_notification_tv_msg to TextView, which needs the import, and compare its text with "Mia was tagged in a post.". That expected string depends on the seeded notification data and the adapter's message format, and I'll confirm both before relying on it. The click and intent assertions stay as they are.